In HeyIdealDialog, the methods that save and load the user's ideal-type selection use variable names left over from the area-selection code: the path is called areaFilePath, the file is areaFile in one method and matchingFile in the other, and the loaded value is selectedArea. Anyone reading or maintaining this code is led to think it deals with the area file. The names should describe the ideal-type file and value, and match between the two methods. Nothing about what is written to or read from the file should change.

saveIdeal builds a path by appending "ideal.txt" to myApplication.getHeyInternalDir(context) and stores it in areaFilePath. It then wraps that path in a File called areaFile, creates the file if it is missing, and writes the tag bytes over the contents. loadIdeal builds the same path under the same misleading name. It calls the File matchingFile and reads the whole file into a String named selectedArea, or returns an empty string if there is no file. None of these names fit an ideal-type tag, and the two methods do not even agree with each other. That mismatch is the whole problem. The file itself is already the right one.

I'll use one set of names in both methods: idealFilePath for the path, idealFile for the File, and ideal for the loaded value. I'm not folding the duplicated path construction into a shared helper or constant, and I'm not touching the stream handling. Either would change structure, and this should stay a rename with no behaviour change. The existing comments already talk about "ideal.txt" and the tag, so they can stay as they are. The method parameter Ideal has an unusual capital letter, but it is not part of the method signature. Renaming it is harmless, but I'll leave it out to keep this change small.

Every name involved is local, so nothing outside the two methods changes. The same cleanup of leftover names is happening in other classes, and those are separate edits. A test only needs to confirm the round trip still works. Calling saveIdeal with a tag and then loadIdeal should return exactly that tag. When the file is missing, loadIdeal should return an empty string.